The player-state fields on the base unit class have names that don't say what they hold. `lastMessage` and `messageAmount` actually hold the word a player laid and its score. `finished` means the player folded, and `dirty` marks a winner. The back-reference to the battle is called `level`, and `Soldier.offer` calls its level parameter `key`. Anyone reading the battle, screen or test code has to decode these names. I want them renamed to say what they mean, with every user and test updated. Behaviour must not change.

Today the base `Unit` stores the laid word in `lastMessage` and its score in `messageAmount`, both set through `setMessage`. A folded player is marked by `finished`. A player counted as a winner in `BattleScreen`'s tally loop is marked by `dirty`. The owning battle is reached through `this.level`. Each name is a misnomer. `finished` looks like it means "done for the round", but the fold test checks it right after `moveCursor(7)`. `dirty` reads like a redraw flag, but `BattleScreen` counts it as wins. The `level` field also clashes with `Soldier.offer`, whose parameter is really a level compared against `rule.minLevel` but is called `key`.

I'm doing a plain rename rather than adding accessor methods. Accessors would leave the misleading fields in place underneath. The tests already read these fields directly (`player.lastMessage`, `computer.messageAmount`, `player.finished`, `player.dirty`). So I rename to `word`, `wordScore`, `setWord`, `folded`, `won` and `battle`.

The rename reaches a lot of code. `GameScreen` uses these names in its constructors, `setupUnit`, `dealLetters`, `drawLetter`, `submitWord`, `finishRound` and `open`. `Soldier` uses them in its constructors and in `hasLaidWord` and `offer`. In `offer` the `level` name frees up once the field becomes `battle`. `Soldier`'s constructor takes a parameter called `rank`; I rename it to `seat` to match `GameScreen`. `BattleScreen` uses them in its win count and in the folded-row drawing. The `Unit` base class itself, its stream constructor, and any other subclasses or callers not listed here still need a look. The same goes for serialization: probably only field names change, but the read/write order must stay as it is so saved games still load.

The tests change only in the names they read. `GameScreenTest` still checks these three things, among others. An incomplete word leaves `word` empty. A full word sets `word` and a `wordScore` equal to `Engine.wordGrid.wordScore(word)`. Folding sets `folded`, leaves `won` false and keeps money at `money - bet`. `WordGridTest` still checks the computer's `wordScore` for "DOG". If these pass unchanged apart from names, the rename changed no behaviour.